Users who have never declined alarm-permission reminders are treated as if they opted out, and after they actually opt out the reminders come back. The opt-out check reads the stored preference inverted. It should report false by default and true only after the user opts out, so reminders respect the user's choice.

Right now hasUserOptedOutOfAlarmPermissionReminders returns the negation of getBooleanPreference for KEY_ALARM_REMINDER_ENABLED with a default of false. With the key unset it reports that the user opted out. Once setHasUserOptedOutOfAlarmPermissionReminders stores true, it reports that they did not. Both states are backwards. The setter's body needs a look to confirm it writes true under the same key, but the existing comment says it does. The simple fix is to drop the negation so the getter matches what the setter writes, and to update the comment.

The other option is to flip what the setter stores and keep the negation. That would change the meaning of values already saved on users' devices, so I leave the stored data alone. The key name suggests "enabled", which clashes with the opt-out meaning. Renaming it would orphan existing values, so I keep it. A test should check that the getter returns false on fresh preferences and true after the setter is called.